Two GeneratorBase objects for the same generator can compare unequal and hash differently depending on whether the cached display name has been filled in or went stale. Equality and hashing should depend only on the real identifying fields, so that equal generators behave consistently in sets and maps no matter what the cache holds.

Right now GeneratorBase.hashCode and equals both read the displayName field directly. The comments say this is deliberate, so the hash follows whatever was last cached. But displayName is only a cache derived from stationName, voltageClass and generatorName. Two instances with identical source fields, one with the cache populated and one without, therefore count as different objects. An instance can also change its hash once the cache fills, which breaks HashSet and HashMap lookups. One option the existing comment hints at is comparing getDisplayName() in place of the field. I'd rather drop displayName from both methods entirely. The derived value adds nothing once its inputs are compared, and calling a getter that may populate a cache inside equals or hashCode is fragile.

The two methods must change together so the contract holds. The class Javadoc and the hashCode comment need rewriting to say the cached name is excluded and why. active, generatorId and the remaining fields stay as they are. A test should build two generators that differ only in displayName (for example, null versus a set value). It should assert that they are equal, that their hashes match, and that a set containing one finds the other.